The fragments, activity and handlers all route their null checks, equality checks, lateinit-style errors and blocking coroutine launches through one helper class, o3.f_2, whose methods have meaningless names (i, h, a, w0, q0). Reading a call like f_2.h("findViewById(...)", x) tells nobody what it does. I want these call sites to use well-known, self-describing runtime calls instead, across the whole app, with unchanged behaviour, so the UI code can be read and maintained without looking up a private helper.

In Sharing, onViewCreated checks the incoming view with f_2.i, checks each findViewById result with f_2.h, runs loadSerializableJob through f_2.q0 so that shares.element is filled before the collection is read, and calls f_2.w0 when currentShares is unset. onCreateView checks the inflater with f_2.i. Each of these matches a standard Kotlin runtime operation: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, and a blocking coroutine runner. The only problem is the naming, which hides those meanings.

I'll call kotlin.jvm.internal.Intrinsics directly, since its names say exactly what each check does and it already ships with the Kotlin runtime the app uses. For the blocking launch I'll use a small runBlocking entry point in an app.runtime KotlinDefaults class rather than keep the f_2 alias. Renaming f_2's methods in place is the obvious alternative, but it would leave an extra indirection with an opaque class name. The subtle point is argument order. f_2.i and f_2.h take the name or message first and the value second. The Intrinsics calls take the value first. Every call site must swap them, or the calls will pass the view where a String is expected and fail to compile. The explicit throw null after the uninitialized-property call in Sharing stays as it is.

The same swap applies in Recipe, MainActivity, NewEntryHandler and every other user of f_2, so the helper probably has no callers left afterwards. That still needs a check before f_2 is deleted. Tests should pin down three things. A null view or inflater must raise the parameter-null error naming "view" or "inflater". An unset currentShares must raise an error naming that property. After onViewCreated, shares.element must be populated, so the share text is joined with ", " exactly as before.